Text views across the messaging UI pick up their custom typefaces through the old font helper in the UI utils package. Sometimes a Context gets passed in and sometimes it doesn't. Move every typeface lookup, the gauge dialog included, to one shared font loader so fonts resolve the same way everywhere.

The gauge dialog sets its message TextView typeface with FontUtils.getCVTypeface(10, context). Other dialogs, popovers, spans and adapters call the same helper, some with a Context and some without. Having two lookup paths for one font index is the problem I want gone. The shared loader, FontBindingAdapter.loadTypeface, takes only the numeric font id, so in this dialog I swap the call and replace the FontUtils import with the com.att.utils one. The id stays at 10 so the dialog keeps the same face.

I'm not keeping a context-taking overload, because one entry point is the goal. That means the loader has to find its resources without a caller-supplied Context, and I still need to check how it does that. Every call site has to move with this one, including the other dialogs, popovers, spans and preferences. It is probably worth a test checking that loadTypeface(10) returns the same typeface the old helper gave.